The settings theme dialog hands its views to the click listener through a holder named zzst, whose fields are zza, zzb, zzc, zzd and zzf_2. Nobody can tell which field is the card, which is the light or dark choice, or which is a label. We want readable names, with no change in behaviour.

Today SettingsFragment builds a zzst from dialogSettingThemeBinding and passes it to SettingsThemeClickListener. The listener casts zza to CardView for the background colour, zzb and zzc to LinearLayout for the dark and light choices, and zzd and zzf_2 to TextView for the labels. The only way to know which view is which is to read those casts. So I am renaming the type to ThemeSheetViews and its fields to themeCard, darkChoice, lightChoice, darkLabel and lightLabel. The package stays as it is, so the import changes only the simple name.

I could instead pass dialogSettingThemeBinding straight to the listener and drop the holder. That would change the listener's constructor contract and the cast logic, though. A rename keeps the change mechanical. The holder class itself must be renamed, and any other place that builds it or reads its fields probably needs a look. Nothing should change at runtime, so the build succeeding is the main check. A UI test should pin down that tapping light or dark still recolours the card and moves the selected-choice background.